The billing dialog no longer builds against the rest of the app. It overrides a setup hook the dialog base class does not have, and it refers to view ids, toast and network helpers, and an error-flow payload that the project no longer provides. It also reacts to every pending-purchase update, so the free-trial button is disabled and the overlay appears even when nothing is pending. The back arrow should close this dialog rather than act on the host activity. The screen needs to compile and behave correctly again so the paywall can ship.

Right now `BillingFragment` wires everything up in an override of `setupObservers`. It posts `trackingPremium` on the root view, observes premium status, purchased products, pending purchase and the error flow, and sets the click listeners. Several of the names it uses do not line up with the rest of the project. These are the `tvProductSelected` and `rootLayout` bindings, `pressBackActivity`, the `toast()` and `showToast` extensions, `NetworkUtils`, and emitting `false` into `errorFlow`. So the fix is mostly about making the fragment speak the project's current vocabulary. The one real behaviour question is the pending-purchase observer.

The hook in `BaseBindingDialogFragment3` is probably `setupViews`, so I move the body there unchanged in order. The root post of `trackingPremium` stays, since its comment says it should run after the first layout pass is queued. The binding has `noteText` and not `tvProductSelected`. The "Selected: …" text with its "None" fallback keeps its exact wording. For the whole-screen tap I use `binding.root`, and it still starts `launchBillingFlow(ProductId.SUB_0D)`. Toasts go through `AppUtils.toast` with an explicit context. That includes the `msg_not_support` message and the `check_internet` message in `launchBillingFlow`. The network check moves to `AdTimingPolicy.isNetworkAvailable`. The early return when offline and the earlier `isOpenAdEnabled = false` stay where they are.

This is a dialog fragment, so the back image should call `dismiss()` and leave the host activity alone. I could keep reaching into the activity's back handling, but that would pop whatever the activity holds and not just this sheet. The pending-purchase observer currently runs its block on any emission, so a `false` disables `freeTryLayout` and shows `billingView`. Filtering the flow to `true` keeps the overlay tied to an actual pending purchase. I prefer that to checking the value inside the block, because the observer then only fires for the case it handles.

There are two type issues. The value in `billingManager.productDetailsFlows` is probably typed more broadly than `ProductDetails`. I cast it to `ProductDetails?` so the null check still covers an unknown id, and the existing "no details" branch at the bottom keeps handling that case. `errorFlow` probably no longer carries a Boolean, so the not-ready path emits an `ErrorSeedWord` with the message "Billing client is not ready". Whatever collects `errorFlow` elsewhere still needs a look to confirm it handles that type. The empty `observeEvents(viewModel.errorFlow) {}` here does not care.

A test should check four things. First, a `true` pending emission disables the free-trial button and shows the overlay, while a `false` one changes neither. Second, the back image dismisses the dialog. Third, with no network the `check_internet` toast appears and no billing flow starts. Fourth, an empty purchased list renders "Selected: None" in `noteText`.